The party detail test in CustomersTest is unreliable. It records its payment only after sign-in, using a customer looked up from the repository and an actor built from the live session. The test should seed the party and its payment together with the rest of the data, attributed to the owner. It should also run on a fixed phone-sized screen so that layout does not decide the outcome.

Right now partyDetailShowsOutstandingLedgerAndOrders keeps the session that signedInOwner returns. After sign-in it fetches Rahim Store again through observeCustomers(session.tenantId!!).first().single() and calls pay with that session. The payment is written after the app is already signed in, so its timing relative to the UI is loose. It also depends on a non-null tenantId and on exactly one customer existing. The shared pay helper is changing to take a tenantId plus a customer and to record the payment as the owner actor. That fits doing it inside the seeding block, where seedParty already hands me the Customer. So I call pay(t, c, 500) right after inserting the order and stop capturing the session at all.

I also pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), as LedgerTest now does. Clicks on "Rahim Store" and waits for the outstanding amount then don't depend on Robolectric's default screen size. The test should still show ৳1,000.00, the 1,500 opening balance less the 500 payment, on the detail screen.